The dashboard LAN-interface adapter, and the other list adapters and row holders near it, are written against RecyclerView and ButterKnife names such as `RecyclerView.a_2`, `RecyclerView.v` and `ButterKnife.a`. These are not the libraries' public API. They should use the standard Adapter/ViewHolder types and `ButterKnife.bind` so the code builds against the real libraries and stays readable.

Today `DashboardNetworkStatusInternetAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.v`. The meaning of those names is unclear. The public RecyclerView API calls these `Adapter` and `ViewHolder`, and the `@Override` methods have to match the real superclass signatures. So I'm renaming the base class and both method signatures. The bodies stay as they are: binding still casts to `DashboardNetworkStatusViewHolder`, and creation still inflates `dashboard_network_status_item`.

I'm not doing this one file at a time. The holder this adapter builds, `DashboardNetworkStatusViewHolder`, also extends `RecyclerView.v` and calls `ButterKnife.a`, so it needs the same fix or the cast and return type won't line up. The other adapters (voice, wifi, connected hosts, VoIP lines, access-control scheduler) and `SiteSurveySsidHeaderViewHolder` follow the same pattern, so I'll fix them together. That header holder also has a bare `@BindView` with no view id, which ButterKnife needs, so it gets `R.id.site_survey_ssid_header_text`. Other files probably need the same treatment and still need a look. A build check, plus a test that each dashboard list inflates and binds its rows, would pin this down.